Robolectric tests that use the shared test rule can start before HotWaterApp's background start-up work (settings, database, BLE SDK, FastBle) has finished. That makes them racy and flaky. Tests should only begin once the app's initialisation is complete, so that results are deterministic.

Right now the rule's before() swaps the RxJava io and main-thread schedulers for trampoline. It then starts the ServerStandIn and points RetrofitManager at it. Nothing waits for the worker thread that HotWaterApp spawns on creation, which is probably an anonymous or inner Thread subclass. Tests therefore race that worker for settings, the database and the BLE stacks. I can't easily get a handle on that thread from the rule, so I'll scan Thread.getAllStackTraces() for threads whose class name starts with "com.galdarix.haiqu.base.HotWaterApp$" and join each one with a 10000 ms cap. Matching by class name couples the rule to HotWaterApp's internals. It still beats adding a test-only hook to the app. If no such thread exists, or it has already finished, the loop is a no-op. A thread that overruns the timeout won't block the test forever.

I'll do this before the server starts, so the app is settled first. The HomeTab no-update test probably depended on the old race. It should now set appVersion to the real installed version name from APKVersionCodeUtils.getVerName and assert that no alert dialog appears.